The engine tests (CGMeshTest, Graphic2DTest, ParticlesTest, UIControlsTest) each repeat the same four-line engine setup: app context, the /50 quality folder, the GL object, and texture init. Any change to how the engine boots means editing every copy. One shared setup step, given only the GL to record into, would prevent that drift.

Right now CGMeshTest.setUp assigns FileManager.m_Context from RuntimeEnvironment.getApplication(), sets Platform.mainFolder to "/50", puts gl.create() into OpenGLRenderer.GL and calls TextureManager.Init(), and only then creates the flash.png texture. Graphic2DTest, ParticlesTest and UIControlsTest carry the same block. The GL passed in is the only part that varies: GLRecorder in most tests, GL11Stub in ParticlesTest. So I'll make that the single parameter, typed as GL11, of a static helper on Flow, the class that already collects game paths shared by the tests.

In CGMeshTest the setup then becomes one call taking gl.create(), and the texture creation stays after it. The RuntimeEnvironment, FileManager, OpenGLRenderer and Platform imports go away and device.Flow comes in. UIControlsTest still uses Platform elsewhere, so it probably keeps that import. The order matters: TextureManager.Init() has to run after the context and folder are set, so the helper keeps the same sequence. The existing assertions should pass unchanged, since setup behaves the same.